The click-cap test for Google interstitials is fragile. It waits on, and asserts against, the overall count of available interstitials, so any other interstitial platform that loads, or a cap that only holds back display, can break or weaken it. The test should wait until a Google interstitial is actually ready and check what matters to users: whether an ad is handed out while the cap is in force.

Right now each loop iteration waits for `AdManager.countAvailableInterstitial() == 1`. After the close, it waits for `interstitialManager.countAds { it.isAvailable() } == 1`. Then it asserts that the available count is 0 when capped and 1 otherwise. Both checks ignore the platform. If another network's interstitial becomes available, the wait condition may never settle, or it may settle on the wrong ad. The assertion also assumes the cap works by making the Google ad unavailable. The cap more likely holds ads back at hand-out time, while the Google ad stays loaded and available.

I'll add a small helper, `googleReady()`, which counts available ads whose `adPlatform` is "google_interstitial". Both waits for an available ad will use it. For the cap itself, I'll assert on `AdManager.loadAd(activity, false) == null` matching `capped`, which is the same observable the test already uses after the loop. The test should pin down that clicks at 0, 5, 35, 40 and 45 s give no hand-out only after the third click within 30 s, while a Google ad is still ready. The trailing `assertNull` and the 20-minute wait stay as they are.